The modifier-materializing helper `rememberRemovedSemantics` sits on `AnalysisHelper`, which has nothing to do with Compose modifiers. Layout code in CheckResultContent and the other screens calls it from there, which makes the code misleading to read and hard to navigate. The helper should live in a place named for what it does, composed modifiers, and every caller should reference it from that place.

Each layout block in CheckResultContent follows the same sequence. It gets the measure policy, the compound key hash and the current locals, then materializes the modifier through `AnalysisHelper.rememberRemovedSemantics(composer, modifier)` before calling `startReusableNode`. That happens three times here: once for the column modifier and twice for row modifiers. The helper's behaviour is fine. The problem is only its owner: an analysis-named class is a poor home for a composition utility. So I point every call at `ComposedModifiers.rememberRemovedSemantics` with the same arguments and order, and leave the node open/create/set sequence around it alone.

The helper is called from many places, including TestScreenContent, SummaryCardContent and ComposeUtilsKt. All of those callers need the same rename, or they will fail to compile once the method moves. I still need to check whether anything else in `AnalysisHelper` depends on it. A test should pin down that the materialized modifier, and therefore layout and semantics, is unchanged, for example through an existing screenshot or semantics-tree test of the result screen.